The share activities for the class frame and the department frame still carry placeholder local names such as `adapter1`, `data1` and `vLM1`. These names say nothing about what they hold. In the class screen, `data1` is actually the list adapter and not data, which misleads anyone reading `onGetStudent` or the breadcrumb setup. Rename these locals so each one says what it is: the breadcrumb navigation adapter, its layout manager, and the student/teacher list adapter. Behaviour must not change at all.

In ClassFrameStudentListShareActivity the breadcrumb row builds a `LevelNavigationAdapter` from `deptNavigationList`, stores it in a local called `adapter1`, attaches a click callback guarded by `FastClickUtil.isFastClick()`, and assigns it to `rvNavigation`. In `onGetStudent`, the adapter from `rvList` is cast to `BaseQuickAdapter<ClassFrameItem, *>` and kept in `data1`. Then teacher rows and student rows are appended through `addData`, in that order, and the empty layout is set once when the adapter holds nothing. The name `data1` is the worst of these, because right next to it sits a real `data` parameter and the adapter's own `.data`. That makes `data1.data.isNullOrEmpty()` hard to read. I will use `navigationAdapter` and `listAdapter`.

DeptFrameShareActivity has the same shape, so I am renaming it in the same pass to keep the two screens consistent. Its `vLM1` layout manager becomes `navigationLayoutManager` and its `adapter1` becomes `navigationAdapter`. That adapter is also read inside its own click lambda, both for the last-crumb check and for the `data[position]` lookups in modes 12 and 14, so every one of those references has to move together. A missed one would either fail to compile or, worse, bind to something else. I am keeping it a pure rename. The class screen's `apply` block for the layout manager stays as it is, because restructuring is out of scope.

There is no new behaviour to test. What matters is that both screens compile and act exactly as before. Breadcrumb taps should still go to the same routes, a tap on the last crumb in the department screen should still do nothing, and the list should still fill teachers then students and show the empty layout only once.